The account deletion screen now shows four reasons to choose from instead of five. The profile job test still waits for five radio buttons and so no longer matches the app. It should expect the current count, so the delete-account flow stays covered and the test is trustworthy.

In the profile jobs test, the test opens AccountActivity and clicks the delete button. Once AccountDeleteActivity appears, it waits up to 5000 ms for the la_account_delete_reason_radiogroup ViewGroup to hold exactly five children. The reason list it fills from probably now has one entry fewer, so the child count is four and that runUntil check fails. I only need to change the expected count to 4. The rest of the flow stays as it is: clicking the view with id 0, typing into la_account_delete_reason_custom and pressing the delete button.

One thing still needs a look. The click on id 0 assumes the first radio button gets id 0, and that it is still a usable reason now that the set has changed. The notification tests already have a matching update, because the claim button label changes from "Punten ophalen" to "Beloning ophalen". The test should pin down the exact count of four, not "at least one", so that any later change to the reasons is noticed.